The older image screens still ask the item database for EOSItems and EOSError results by their old names, such as getItemListFolder, getItemListRating, getItemListDate, the sortItemList methods, getTargetStorage, changeTargetStorage and setFilterNotifyChangeInfo. The database today only offers CameraItem groups, so those screens cannot be built against it. Their calls need to work again, and an item's download state and path must stay attached to it across repeated queries, because the screens keep their own references. The mode-5 check that drops paired XML files must also keep working.

The database currently speaks only in CameraItems and grouping objects. groupItems builds a CommandHandler whose info list holds FolderGroup, DirectoryEntries or ListBuffer entries, depending on the DatabaseInfoType. Nothing in the class returns an EOSItem, sorts EOSItems, or reports storage as EOSStorageInfo. The older screens expect exactly those things, so I need a compatibility layer that sits on top of the existing grouping and filtering code and does not rewrite it. The other classes are getting the same kind of layer: EOSCore gains old-name wrappers that report EOSErrors.

The main problem is object identity. If every query made new EOSItems through EOSCamera.toEOSItem, a screen that marks an item as downloading, or records its saved path, would lose that on the next refresh. So I keep a HashMap keyed by CameraItem.itemRef and hand back the same EOSItem for the same ref. Lookup and insert go together under a lock on the map, because listing can come from more than one thread. If toEOSItem returns null, I skip that item and do not cache it, so a later call can try again.

The lookups by folder, rating and date each need the group list for one type. I could keep separate caches per type, but the class already remembers the last grouping in cachedGrouping. I use its sort order when its type matches the requested one, and fall back to EOS_ORDER_LOW_TO_HIGH otherwise, then call groupItems again. That costs a regroup on each lookup, but it keeps the order consistent with what the screen last asked getDatabaseInfo for. getDatabaseInfo itself just hands on to groupItems.

There are a few edge cases. A FolderGroup can have a null name, so I compare names with the null check first. Any lookup that finds no matching group returns an empty list, never null. The sort methods work in place with a Comparator and return the list they were given. The date sort puts items without a shooting time first, and all three sorts break ties by file number where needed. HIGH_TO_LOW flips the whole result, tie-break included. changeTargetStorage passes null to changeVolume when no camera is set or findVolume finds nothing. How changeVolume copes with null still needs a look. setFilterNotifyChangeInfo stores the mask in sortIndex; the field's name is unclear, and I should check that the notifying code really reads the mask from there.

The mode-5 branch drops XML items after pairing. It iterates over a clone of fileItems, because removeItem changes that list, and the value 5 and that loop both stay. Its call to getConnectionMode probably no longer matches what the camera class offers, so the check moves to getCameraMode. I should confirm that getCameraMode returns the same mode numbering the comment relies on. Other files change alongside this: EOSCore gets old names such as outputLog and getDetectCameraList, and IMLCamera and ImageLinkCamera adopt the renamed class-lookup methods. EOSCamera.toEOSItem, toStorageInfo, toEOSError and findVolume all have to exist with these signatures.

A test should check that two calls to getItemListGroup for the same items return the identical EOSItem instances. It should check that a missing folder, rating or date gives an empty list. It should check that sortItemListDate in low-to-high order puts null shooting times first and orders equal times by file number, and that high-to-low reverses both. It should check that items in an XML format are gone from the list after pairing in camera mode 5.